Backend-driven UI tests keep re-doing the same process-wide setup in every test class: WorkManager initialization, clearing preferences and session flags, emptying the database. Tests that forget it break depending on run order. Separately, trip tests only move the device clock zone, so the agency's planner can still see night with no buses. Every test should start clean, and bus service should always appear to be running.

Right now each job test repeats `runCatching { WorkManager.initialize(...) }`. In this file it sits at the top of t15, and the fare-cap, wallet and pass tests do the same. The account test wipes DataPreference, AppPreferences, biometric prefs and the Utilities flags in its own @Before. The pass test empties the AppDatabase singleton in its own @Before. These singletons outlive one test's application, so any class that skips the reset inherits state from the previous class. I'm moving all of that into BackendTest.startBackend so it runs before the server starts, for every test. That way the per-test WorkManager calls and their imports can go. The account test keeps only its Finger reset.

In home(), TimeZone.setDefault(daytimeZone()) only changes the device zone, and it assumes the planner reads times in Europe/Rome. I'm replacing it with a BackendServer extension, useDaytimeZone. It picks a UTC offset where it is 10:00 now, sets the server's agency zone to that offset, and sets the default TimeZone to match. Because device and agency agree, the local date and HH:mm the app sends fall inside 05:30–23:30 at any time of day. The offset formula has to stay within ±12 hours. The @After restoreZone still puts the host zone back. Tests should pass whatever the wall-clock hour and in any class order.